The last-traded price colouring in the stock quotes list is wrong. After a refresh, a price that fell or held does not get the right colour: Air New Zealand's drop should show in red and Fletcher's unchanged price in the default colour. Prices like "10.00" against "9.50" also order wrongly, and resetting the background erases the history, so the next refresh has nothing to compare with. Stock codes without a suffix can also show a leftover suffix from another row. Each price should be coloured against the price from the previous refresh.

Right now `updateLastPrice` writes each quote's `last` into the static `mLastPrice`, and `compareWithPrevious` reads from that same map. So the "previous" price is probably the one just stored, and comparing a value with itself gives 0. The comparison is also a String `compareTo`, which is lexicographic, so "10.000" sorts below "9.500". `resetBackground` replaces `mLastPrice` with an empty map. That does clear the colours, but it also throws away every recorded price, so the following `setData` has nothing to compare against.

I'll keep two static maps. Before `updateLastPrice` records the new prices, it copies the current `mLastPrice` into a new `mPreviousPrice`. `compareWithPrevious` then reads `mPreviousPrice` and uses `Double.compare` on values parsed through `Util.convert2double`. `resetBackground` clears only `mPreviousPrice`, so rows fall back to the default colour while `mLastPrice` keeps the history for the next pull. I could instead read the old value inside the put loop, but snapshotting the whole map keeps comparison separate from recording. It also keeps the existing rule that a later duplicate stock number wins. Both maps stay static, like `mLastPrice`, so every adapter instance shares them. I still need to check what `convert2double` returns for empty or unparseable strings such as "-". Two bad values should compare equal rather than throw.

Separately, in the view holder, the branch for a stock code without a "." sets only `mTextStockCode`. A recycled row would keep the old `mTextCodePrefix`, so I'll clear it to an empty string there.

The test should run a pull and then assert the text colours. Air New Zealand's row, which fell, should get 0xFFC62828, and Fletcher's row, which held, should get 0xFF212121. Together these pin down both the comparison with the earlier value and the equal case.